The username-editing test and the avatar-upload test both open the user's own profile list the same way. Each dismisses the start subscription offer, goes back to the tab menu, taps the profile button and waits for the profile list. These five steps are copied word for word into both tests. If the start flow or the menu changes, both copies have to be fixed. I want this navigation written once, where every server-backed test can reach it. Both tests should keep behaving as they do now.

Right now theUsernameIsCheckedSavedAndShown starts the main activity and waits for OjiSubscriptionsFragment to be the top fragment. It presses back through onBackPressedDispatcher and waits for MainTabMenuFragment. Then it finds the MainTabMenuItemFragment child and clicks btnProfile. Last, it waits for an SdiListFragment inside SdiTargetFragment's child manager. AvatarUploadByTapsTest repeats the same sequence exactly. That duplication is the need here: the start-up navigation is shared setup, not something either test is actually checking.

I'll pull it into a top-level function in the apiserver test helpers, next to startMainActivity, waitFor and swipeUp. I'm calling it myProfileList; it takes the MainActivity and returns the SdiListFragment. I considered a JUnit rule or a base test class, but that would add more structure than one navigation path needs. A plain function matches how the existing helpers are written, and the tests already call their helpers as free functions. The helper builds its own local shown lambda. Each test keeps its own shown as well, because after the list appears the tests still wait on EditProfileFragment and later fragments.

The helper file has to gain imports for OjiSubscriptionsFragment, MainTabMenuFragment, MainTabMenuItemFragment and SdiTargetFragment. Each test then drops those imports, plus SdiListFragment, which is no longer named there, and imports apiserver.myProfileList instead. The behaviour must stay identical: the same waits, in the same order, with the back press in the same place. The proof will be that both tests still pass after they switch to the helper.